The bubble auto-alignment has several small faults that throw off Z and wall finding. The left running-average Z is logged as added to the search targets but never reaches them. Channel walls are detected on the blurry frame taken before focusing. An interrupt during the final Fourier-focus move is swallowed, so cancelling does not propagate. The buddy-wall search records the left wall at the wrong sweep position. Alignment should search the right targets, see sharp walls, record walls correctly, and stop cleanly when interrupted.

Four things in this processor look wrong, though only one of them disagrees with its own log. When building Z search targets, the left running average from `appData.getRunningAvgLeftZ()` passes its sanity check and is assigned to `useAverage`, and a trace says it was added to the search targets, but it is never put into `targetPositions`. So the left average is silently left out of the search. I'll add it there, keeping `useAverage` as is. In `channelWallSearchUsingSortingJunction`, `getCamImage()` runs before `focusOnImageQuick()`, so `imgP.detectChannelWall` works on an unfocused frame. The focus step is then wasted for this detection. I'll take the frame after focusing and reword the comment to match.

In the Fourier-focus move, `moveAllAbsolute` is wrapped in a catch for `InterruptedException` that only logs. The comment notes that this differs from the sweep in `fourierFocus`, which rethrows. Changing the method to rethrow would alter its signature and every caller, and callers still need a look before I do that. Restoring the flag with `Thread.currentThread().interrupt()` keeps the signature. It also lets the next blocking call or interrupt check in the alignment thread see the cancellation. I'll update the comment to say the flag is set again.

In the buddy-wall loop, the branch that records `leftWallX` from the current X and sets `rightWallX` 0.2 beyond it fires when `xLocation == 0`. From how the sweep is laid out, the left wall is probably found at position 1, so I'll change the test to 1. I'll check the other branches of the loop so that no two positions both claim the left wall.

Tests should pin four things. A valid left average must appear in the targets. Wall detection must get the image captured after the focus call. An interrupted final move must leave the thread's interrupt flag set. The left wall must be recorded at position 1.